Each constructor of Spin_TextViewClass loads the KABELBN.TTF typeface into a throwaway local and then assigns it in a separate statement. This adds clutter to a small class. The constructors should read more simply, and the view should keep using the same font exactly as before.

All three constructors of Spin_TextViewClass (context only; context and attrs; context, attrs and defStyle) declare a local typeFace of type Typeface, set it from Typeface.createFromAsset(context.assets, "KABELBN.TTF"), and then assign it to the view's typeface property. The local adds nothing. I'm dropping it and assigning the result of createFromAsset straight to typeface, so each body becomes one line. Behaviour does not change: the same asset name and the same assignment run in each constructor.

I could have moved the loading into a shared init block or a cached companion typeface. That would change when the font is created and how often, which goes beyond a readability cleanup, so I'm leaving it. Nothing needs a new test. Checking by eye that the text still renders in this font is enough, because no logic changes.